The player screen's control bridge still follows the old controls callback, so it cannot be installed as the control view's play/pause and seek dispatcher. Key and button input goes straight to the player and skips the screen's own handling. The bridge should serve as that dispatcher: play/pause should update the screen's button icon and notify the playback session, and seeking permission and position should come from the screen. It should also build against the current binding, dialog and fragment-manager APIs, so the screen compiles and behaves the same.

Right now PlayerControls implements PlayerControlsCallback and ControlViewListener. It routes control-view events to PlayerScreenController and mostly defers to playbackSession. The control view now takes a dispatcher for its key and button input. That dispatcher plays and pauses, reports position and duration, and answers whether seeking is allowed. The default one acts on the player directly: it calls setPlayWhenReady, always allows seeking and shows no extra controls. If the screen keeps that default, key input bypasses onPlayPauseClick. The icon would not change and the session's handlePlayWhenReady would never run. So PlayerControls needs to implement the new dispatcher interface in place of the old callback, so PlayerActivity can install it.

Rather than duplicate logic, I want each dispatcher method to forward to the existing ControlViewListener method. setPlaying goes to onPlayPauseClick, so a key press gets the same icon swap, session check and seek as a button tap. canSeek returns isSeekAllowed. getPosition returns getCurrentPosition. onPlayingChanged goes to onPlayWhenReadyChanged, which only swaps the icon. getDuration(Player) already exists with the same signature from ControlViewListener, so it satisfies both interfaces and needs no new body. I could write a second adapter class instead, but PlayerControls already holds the host and all the behaviour, so a separate class only adds indirection. switchChannel has nothing to do on this screen, so it stays empty. checkExtraControls returns false because the VR and subtitle extras never appear here.

The binding's fields have new names, so every reference has to move. The motion layout is now root, the play/pause image is logoImage, and the player view is gestureView. These appear in the orientation paths, the fullscreen paths and the aspect-ratio cycling. PlayerClickListener and OrientationHandler make the same casts and need the same renames. I also want clear framework calls in place of the opaque ones. Use findFragmentByTag for the "speedDialog" guard. Build the speed dialog's arguments with setArguments and bundleOf over a Pair of "playback_speed" and the current speed, which still defaults to 1.0 with no parameters. Open both dialogs with show. The track dialog becomes TrackSelectionDialog.create and uses CATEGORY_IDS for the supported types.

In onPlayPauseClick, the player is cast to an unclear type and a() is called on it when the session's handlePlayWhenReady returns true. I am replacing that with player.seekToDefaultPosition() on the Player interface, which drops the cast. I need to confirm this is the intended behaviour for live or resumable sessions. The playbackSession type in the controller becomes BasePlayerDelegate<*>. The Java calls here do not depend on its type argument, so they should still compile.

There are some edge cases. setPlaying now also calls exoPlayer.setPlayWhenReady through onPlayPauseClick, so the player state changes just as it did under the default dispatcher. The session is told only when it is non-null. The fullscreenFlag guard on the track dialog is unchanged, so installing the dispatcher opens no extra dialogs. The aspect-ratio cycle still wraps after mode 5 and still reports nextMode to the session even when no frame exists.

A test should check the following. A dispatcher setPlaying call updates the icon resource and reaches the session exactly as onPlayPauseClick does. canSeek and getPosition match isSeekAllowed and getCurrentPosition when the session is null and when it is present. checkExtraControls is false. The speed dialog's arguments carry "playback_speed", with 1.0 as the fallback. A second speed click while the dialog is attached opens nothing.